On the deals screen, if the user refreshes, searches or changes the sort while an earlier page request is still in flight, the late reply is still applied, mixing stale or wrong deals into the new list. Replies to requests overtaken by such a reset should be ignored.

Right now the listener passed to `dealsMapper.submit` handles whatever `ActiveDealsAPI` reply arrives. It shows the invalid-response message or applies the data, with no check on whether the request still matches what the screen is showing. A refresh, search or sort starts over while an older request may still be pending. When that older reply lands, it acts on the new state: its rows or error message belong to the old query. The same problem exists in the orders fragment's `loadOrders`, and I'm fixing it there the same way.

Instead of adding a request counter, I capture the current `deals` list reference when the request is made. When the reply arrives, I return early if `deals` no longer points to that same list. This only works if refresh, search and sort assign a fresh list and do not clear the existing one in place, so I still need to check those paths. Load-more keeps the same list, so its replies still apply. A test should start a request, trigger a refresh, then deliver the old reply and confirm that neither the list nor any message changes.